The keyboard keeps showing an input view that was built for an earlier setup. After the user switches theme, turns key borders on or off, rotates the device, changes the window width (for example in split screen) or changes the font size, the old layout can stay on screen with the wrong look or sizing. The input view should be built again whenever the theme or the screen setup it was made for changes, and reused otherwise, so users always see a keyboard that matches their current theme and screen.

Today ThemeManager only loads a ThemeKey from the active theme in SettingsStore and keeps it as themeKey and mThemeKey. Nothing records what the current input view was inflated for, so the service has no clear way to tell whether a preloaded or earlier inflated view is still valid. Comparing only the theme misses screen changes. Relying only on orientation misses width changes within one orientation and font scale changes.

I want a small value object describing everything the inflated view depends on: the theme name from themePreferenceName(), so the "-bordered" variant counts as a different theme, plus orientation, screenWidthDp and fontScale, all read from the theme context's Configuration. It needs proper equals and hashCode so callers can simply compare the stored key with a freshly computed one. themeId may be null, so equality goes through Objects.equals. fontScale is compared exactly, which suits values read from the same Configuration source. Next to it, ThemeManager holds the service Context, a flag marking that an input view has been created, the key the current inflater was made for, and the LazyInflater itself. That way the decision to reuse or inflate again lives in one place.

The service side probably still needs work. When it creates the input view, it should compute getConfigKey, compare it with the stored configKey, and make a new inflater when they differ. It should also set inputViewCreated. Tests should check that equal inputs give equal keys and equal hashes, that a change in any single field makes the keys unequal, and that bordered and plain versions of the same theme give different keys.